The presenter-from-task factory and its sibling module factories accept their dependency as `nd0.f`, which is unclear and inconsistent with the rest of the dependency-injection setup. They should take `dagger.internal.Provider`, so that generated components wire them the same way everywhere.

`PresenterFromTaskProvider` implements `c_2<BasePresenter<?>>`. It stores a `LormeRiaPresenterModule` and a `taskProvider` typed as `f<PredictionsPresenter>`, imported from `nd0`. Both the constructor and the static `create` method take that `f` type. Many sibling factories use the same pattern, including `AdminAuthRouterFactory`, `RalroLorCacheFactory`, `DataSourceFactory` and the Vouchers and PelvoNor factories, and all of them are moving to `dagger.internal.Provider`. If this class is left on `f`, callers that pass a `Provider` will no longer fit it, so it has to move with the others.

The fix is to change the field, the constructor parameter and `create` to `Provider<PredictionsPresenter>`, and to swap the `nd0.f` import for `dagger.internal.Provider`. Some sibling files write the fully qualified name, but here a plain import is cleaner. The `c_2` and `e_2` imports stay. The `get` body probably only calls `taskProvider.get()`, so it needs a look to confirm it still compiles. Any callers that build this factory also need checking. A test should build the factory through `create` with a `Provider` stub and assert that the presenter comes back from the module.